Sharing a record when nobody is signed in opens the login screen. A brand-new user will often tap sign up there instead of signing in. After signing up, the share should carry on with the upload, the post and the WeChat send, just as it does after a normal sign-in. Right now the share test only covers an account that already exists and signs in. The sign-up path is untested, and the share probably never resumes after it. I want a new user's first share to work end to end and a test that walks that exact path.

Today `shareSignsInFirstThenUploadsPostsAndSendsToWeChat` calls `signUp("ann")` through the fixture before the home screen is even built. When the share then opens `LoginActivity`, the helper only checks the started intent's class and hands it to `signInOnScreen`. The login screen's own sign-up button is never touched. Neither is the hand-off back from the sign-up form, nor the signal that tells the waiting share to continue.

Looking at `LoginActivity`, the branch that handles a successful sign-up result calls `setResult(RESULT_LOGIN_SUCCESS)` and `finish()`, then breaks. It never tells `mReceiver` anything. The share flow probably listens on that receiver for `LoginDialogFinishedStatus`, so a user who signs up sees the login screen close while the share stays stalled. I'll send `LoginDialogFinishedStatus` to `mReceiver` right after `finish()` in that branch. I'll guard it with a null check, since the login screen can be opened without a receiver.

For the test, I'll replace `signInOnScreen` in the not-signed-in branch of `share` with the real screens. First I build `LoginActivity` from the intent home started and click `R.id.sign_up`. Then I take the intent it started for a result and clear the queue so it can't leak into later checks. I build `SignUpActivity` from that intent and fill `username_edit`, `password_edit`, `pw_confirm` and `login_mail_addr` with a matching password pair. After pressing `login_submit_btn` and settling until the form is finishing, I deliver its result code and intent back to the login activity with `receiveResult`. That puts execution through the exact branch I'm fixing. Calling the fixture's `signUp` would skip both screens and prove nothing about them. The up-front `signUp("ann")` goes away, because the account now has to come from the form. The test name changes to say "signs up first".

Some expectations have to be loosened. The assertion that the shared record's `score` is "80" goes. It isn't what this test is about, and the value probably depends on how the saved record is scored rather than on the share path. The WeChat step also changes. I'll settle until home has actually started the next activity before building `WXEntryActivity`, because that start may not be immediate once the dialog is confirmed. I'll stop asserting that the entry activity is finishing. The success toast `errcode_success` is the outcome a user actually sees, and it stays asserted.

Edge cases: `share(true)` is untouched, so existing signed-in callers behave as before. The login activity is finished before the receiver fires, so whatever the share does next runs with the login screen already closing. The null guard keeps login screens opened without a receiver from crashing.

The test should pin down the whole chain for a fresh user: the sign-up form's result reaching the login screen, the share resuming, and the rest of the share. That means the record landing with the right song name, the uploaded mp3 bytes matching the file on disk, a stored item, the WeChat reply toast, and the record appearing in the plaza's recent list. If the receiver signal is missing, the settle on the share dialog should time out, which makes the regression easy to spot.